The "Mine" activity wires its click handling through a helper class with an unclear name, `a_2`, and chained calls that are all named `a`. Nobody can tell from reading it that each tap is throttled. The presenter is built with `ToastUtils.getModel(this)`, which does not match how the other screens obtain the app component.

I want the eight clickable views to keep their current behaviour: at most one handled click every 2 seconds, and each view going to the same handler as today. The wiring should read as ordinary click-binding code, and the presenter should be created the same way as on the other screens.

Right now `initData` binds eight views: the contact-us, problem, share, location, feedback layouts, the setting and unlock buttons, and the VIP recharge text. Each one goes through `a_2.a(view).a(2L, TimeUnit.SECONDS).a(handler)`. From the shape, the first call turns the view into a click stream, the second is a 2-second throttle, and the third subscribes the handler. None of that is readable from the names. After the bindings, `updateVipView()` draws the VIP state once, and later redraws arrive via `handleMessage`. That part stays as it is. `buildPresenter` passes `ToastUtils.getModel(this)` into `MinePresenter`. The other screens that are changing alongside this one use `ToastUtils.obtainAppComponent(this)` instead.

I'll express each binding with the rxbinding3 API: `RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(handler)`. `throttleFirst` is the right operator, not a debounce. The first tap has to fire immediately and repeats inside the window are dropped, which is exactly what stops a double-tap from opening a screen twice. The interval stays at 2 seconds, and each view keeps its current handler. `buildPresenter` will call `ToastUtils.obtainAppComponent(this)`. That matches `RechargeActivity` and `PermissionAskActivity`.

Other things have to line up for this to compile. `RxView.clicks` emits `kotlin.Unit`, so the handlers `onContactUsClick`, `onProblemClick` and the rest must take `Unit`. `MineFragment` already moves its handlers from `b_2` to `Unit`. The handlers in this activity probably need the same change, and I'll check their current parameter type. The `IPresenter` import may become unused here, as it did in the fragment and in `RechargeActivity`, so that needs a look. The build also needs the rxbinding3 dependency available to this module.

A test should tap each of the eight views and check that the matching handler runs, for example that share ends up in `shareApp` and feedback opens the feedback screen. It should also tap one view twice within 2 seconds and confirm the handler runs only once, then tap again after the window and confirm it runs a second time. Finally, it should check that the activity gets a `MinePresenter` built from the app component, so the user id and VIP state still show on first draw.